In ZRStickerView's constructor, the density value is computed by calling TypedValue.applyDimension with a bare 1 as the unit, and a comment has to explain that 1 means dp. Readers shouldn't need that lookup. The call should say its unit by name, with the result unchanged.

Right now the constructor sets `density` by passing the literal 1 as the unit to TypedValue.applyDimension, with value 1 and the context's display metrics. It leans on a two-line comment noting that unit 1 is COMPLEX_UNIT_DIP, so the result is pixels per dp. The magic number is the only real problem: the code is correct, but nothing in the call itself tells you which unit it is. If the comment drifted or got dropped, the next reader would be guessing.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. That constant has the same value, so `density` comes out identical, for example 2.0 on a display with density 2.0. The comment shrinks to just the meaning of the result, since the unit is now explicit. I could keep the literal and expand the comment instead, but named framework constants are plainly better. This is a pure readability change, so no new test is needed; an existing layout check would confirm nothing moved.